On the forum article screen, dragging the list down is meant to reveal the location bar and dragging up is meant to hide it. Today the scroll listener toggles the controller view instead, so the wrong element appears and disappears while reading.

ForumScrollTouchListener handles the move action (case 2) by comparing the current y with activity.dragOffset. When the difference is positive it calls setVisibility(0) on activity.controller, otherwise setVisibility(8), and then it stores y as the new dragOffset. Because the comparison is against the previous event rather than the initial touch, each small movement sets visibility by its own direction. The logic is fine, but the target is wrong: the behaviour belongs to the location bar, not the controller.

My fix is to give ArticleForumActivity a locationBar field of type LocationBarController next to dragOffset. The listener then toggles that instead, with the same 0 and 8 values, and I update the class comment to match. I leave the direction logic alone. What still needs a look is that the activity actually assigns locationBar before any touch arrives, or the move handler will hit a null. A test should pin down that a downward move shows the location bar, that an upward or zero move hides it, and that the controller is no longer touched.